Activities and fragments built on AppBarActivity and BaseFragment override lifecycle hooks and call toolbar helpers under inconsistent names. Examples are getLayoutId, initView and initData, and setToolbarRightVisible versus other variants. The reset-phone confirmation screen should follow the one agreed naming so it stays consistent and keeps compiling as the base class settles.

This confirmation screen overrides getLayoutId, initView and initData, and it hides the toolbar's right action with setToolbarRightVisible(View.INVISIBLE). Other screens do the same jobs under names like onLoadData, onPrepare, loadPatient, initParams, onInitComplete, setAppBarMode, setOptionVisibility and setRightActionVisibility. The base classes are being settled on getLayoutResId, initViews, readIntentExtras, loadInitialData, setToolbarRightVisibility and onToolbarAction. Once that happens, this class's @Override annotations no longer match anything and the build breaks. Renaming only the overrides and calls here is the smallest fix. Adding deprecated aliases in the base class would keep two vocabularies alive, so I am not doing that.

The behaviour itself does not change. The layout, the title "重置手机号", the INVISIBLE toolbar right action and the single click listener on tvSure all stay the same. loadInitialData stays empty. This screen reads no extras, so it does not need readIntentExtras.

The other subclasses have to move to the same names. A build is the real check. A quick UI test should also confirm that the title shows, the right action is invisible, and tapping tvSure finishes the flow.